When a user returns from the zone type/time selection screen in the defend zone settings, the app can crash if the cached zone config has no delay time or timeout value. A missing value in the cached config should count as a change, so the updated type and times are saved instead of crashing.

In onActivityResult, the presenter's delaySeconds and timeoutSeconds are read from the returned intent, with -1 as the default. The code then decides whether to save by comparing these and zoneType against presenter.zoneInfo.Zone. The comparison calls delayTime.intValue() and timeout.intValue() directly. The existing comment admits this assumes both are non-null, but a cached config can lack either field. When the type is unchanged and the returned delay is not -1, the code reaches delayTime.intValue(), and a null delayTime throws a NullPointerException. The same holds for timeout.

My fix adds a null check on each field just before its intValue() call in the existing OR chain. Short-circuiting stops evaluation at the null check, so intValue() is never reached, and the missing value counts as a change. That choice fits: if the cache has no value, sending the chosen one is right. Defaulting null to 0 would wrongly skip saving when the user picks 0. The copy-and-write branch after the check writes info.Zone fields, so nothing there needs to change. I'll update the comment to match.

Tests should cover a null delayTime, a null timeout, and both being null. Each should trigger a save without throwing. An unchanged non-null config should still send nothing.